The live-look activity no longer builds now that the video-detail model and the player's DataSource are written in Kotlin. The video address from the view model can be null, but the activity stores it in a non-null string. The progress-callback setter the activity calls has become a property. ReceiverGroupManager also needs to resolve from its package. The screen should compile and play the recorded live video as before, starting from position 0 or from a given offset.

In observe, the activity copies it.video_url into its videoUrl field and then builds a DataSource from it. In palyVideo it builds the DataSource the same way and starts at the millisecond offset it is given. The response type is now a Kotlin data class whose video_url is a nullable String defaulting to "". Assigning that to a non-null String no longer compiles. I'll use orEmpty(), so a null URL becomes an empty string, as the other converted call sites do. This keeps videoUrl non-null and avoids a !! crash. An empty URL still reaches DataSource, and what the player does with it probably needs a look. DataSource is now a Kotlin class with a var enablePlayProgressCallBack. Kotlin does let Java setters be called by name, but this one is a Kotlin property, so I'll assign to it directly in both places where it's set. The ReceiverGroupManager reference also needs an explicit import from com.garrora.gongyi.model.detail, because the activity doesn't resolve it otherwise.

Nothing in the control flow changes. The time-window comparisons, the removal of controller_cover, and the start positions all stay as they are. A test should check two things. First, a response with a null video_url produces a DataSource whose data is "" and not a crash. Second, both playback paths pass a DataSource with the progress callback turned on.